The static method on NLAppRate that counts video starts is named just `a`, so its callers in the app and in the tests don't say what they do. It should have a name that states it updates the video-start count toward the rate-prompt trigger. The counting itself should stay exactly as it is.

NLAppRate exposes a public static method `a(int count)` documented as "Counts video starts". It forwards the count to `add` under the key "android_rate_trigger_video_starts". The player's OnPreparedListener in InlineVideoLayout calls `a(1)` each time a video is prepared. BaseApplicationTest calls `a(4)` and then `a(1)` to check that the rating dialog stays hidden at first and then shows. The name gives no hint of any of this. I'll rename it to `updateVideoStarts` and keep the signature and body. A deprecated alias named `a` would only keep the unclear name around. The callers I know of are all in the project, so a straight rename is simpler.

Every call site has to move with it: the listener in InlineVideoLayout and both calls in the test. I should still search the project for any other users of `NLAppRate.a`. The test already covers the behaviour. No dialog should appear after 4 starts, and one should be showing after one more. It only needs the new method name.